MarketZcZrDetailedActivity doesn't build against the regular support library. It passes `f()` where the pager adapter needs the fragment manager. Its page-change listener and its `DetailPagerAdapter` use short single-letter names (`a`, `b`) instead of the ViewPager and FragmentPagerAdapter callbacks. The screen should compile and behave as before. Tabs should follow both taps and swipes, and swiping should still update the selected type.

Right now the activity calls `viewPager.a(new ViewPager.f() {...})` with overrides named `a(int, float, int)`, `b(int)` and `a(int)`. The adapter is built with `f()` and overrides `a(int)` and `b()`. None of these names exist on the standard `ViewPager`, `OnPageChangeListener` or `FragmentPagerAdapter`, so the `@Override` annotations fail and the class won't compile. From the argument shapes the mapping is clear: the three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, the one-argument `a` is `onPageScrollStateChanged`, the adapter's `a(position)` is `getItem` and `b()` is `getCount`. The `f()` call is the activity's fragment manager, so I'll use `getSupportFragmentManager()`.

I'm only renaming API calls. The method bodies stay as they are, including `onTabSelected(i)` in page selection so swipes update `currentType`, and the calls into `magicIndicator.a/b`. Those MagicIndicator names are unclear, and other screens call `onPageScrolled` on the indicator. I'm leaving them alone here, but they probably need a look. The same renaming is going on in sibling activities. A test should check that swiping to a page fires `onTabSelected` with that index and that `getCount` matches the titles length.